On the "more evaluations" list, a failed load leaves things broken. The pull animation never stops, no message appears, and the page counter has already moved on, so the next pull skips a page. If the first page fails, later successful pages have no list to append to. After a failure, the pull should stop, the user should see a retry message, and the next pull should fetch the same page.

Right now `onPullUp` increments the `page` field and then calls `addMore(page)`. The success callback stops the pull with `layoutPullable.stopPullBehavior()`, but `onError` only calls super. A failed request therefore leaves the pull behavior running and the field one page ahead with nothing loaded. The success path also only builds `moreEvAdapter` when `page == 1`. Any later page goes to the else branch, which works on the adapter an earlier page 1 made. If that first request failed, the adapter is probably still null when a later page arrives.

In `onError` I roll the field back to one less than the page that failed. Inside `addMore` the parameter `page` shadows the field, so I write to `MoreEvtionActivity.this.page` explicitly. I only do this when `page > 1`, so the counter never drops below the first page. I then show a short failure toast and stop the pull behavior. I also let the success path create the adapter when `moreEvAdapter == null`, not only on page 1, so recovery works even if page 1 never loaded. That seemed simpler than forcing the counter back to 1. I also update the comments that describe the old behavior.

A test should check three things:
- After a failed page-N request, the pull stops, the toast appears, and the next pull requests page N again.
- After a failed page 1 followed by a successful page 2, the list shows page 2's data.
- A "1006" status still only shows the "no more data" toast and stops the pull.